Push messages from Firebase should appear as a "Quiz Arena" notification that opens the game selection screen when tapped. On Android 8 and newer the notification never shows up. On newer Android versions, building the tap action is rejected because the pending intent is mutable. Users on current phones therefore miss quiz announcements entirely. Notifications should display and open the game selection screen on both old and new Android versions.

Right now showNotifictaion builds a PendingIntent for SelectGameActivity with flags set to 0. That makes it mutable, and newer Android versions refuse it. It then uses the NotificationCompat.Builder constructor that takes only a context, so the notification has no channel id. From Android 8 on, a notification without a channel is dropped. Both problems are already noted in the comments. The rest stays as it is: the small icon, the title, the message text, and the fixed id 0 that makes each message replace the last one.

The intent only launches an activity and nothing needs to fill it in, so I pass FLAG_IMMUTABLE. I give the builder a channel id, "quiz_arena". Before notify, I create that channel, named "Quiz Arena" with default importance, guarded by a SDK_INT check against O because NotificationChannel doesn't exist below that. Creating the channel on every message is cheap and idempotent, so I don't need a separate setup step. Earlier versions ignore the channel id. FLAG_IMMUTABLE is probably available at the app's minimum SDK, but I should confirm that, along with the target SDK. A test should check that on API 26+ the channel exists and the notification is posted on it. It should also check that tapping opens SelectGameActivity, and that a second message still replaces the first.